The USB data transfer activity does not compile because it declares two conflicting directory-selection callbacks. The build needs to succeed again, with exactly one handler that passes the picked location on for verification. Without it, the USB transfer screen cannot ship at all.

The activity implements DirectoryPicker.OnDirectorySelected twice. One override takes a non-null File: it calls verifyFile on it when it is a file, and otherwise calls setResult(11) and finish. The other takes File?, force-unwraps it, and calls verifyFile(DocumentFile.fromFile(...)). Kotlin cannot hold both, since they clash on the same JVM signature. The File? version also carries a comment admitting that a null destination throws. I keep one override with a non-null File parameter and wrap it in DocumentFile. That removes the !!. I still need to confirm that the interface declares the parameter as non-null, or this override will not match.

Dropping the isFile branch means a picked directory now reaches verifyFile rather than ending with result 11. I need to check how verifyFile treats a directory, and whether any caller relies on result code 11. The same build pass touches other callers, such as isNetworkAvailable and the findChildViewById argument order, but none of them affects this handler. A test should check that selecting a file calls verifyFile with a DocumentFile for that exact File.